The event that RequestManager posts whenever the open-requests list changes is called ErrorMarker. That name misleads anyone reading the code. Nothing has failed: the event only tells subscribers such as the recent-conversations screen to reload. Please rename it so the type says what it means. Posting and delivery should behave exactly as they do today.

RequestManager posts an ErrorMarker on the event bus from AccountManager2 in three places. One is setOpenRequests, which posts after every replacement, null included, once saveRequests runs. The other two are the methods that find a request by id and change its status or its source, save, post and return. ErrorMarker is an empty class in app.errors. Only its type matters, because subscribers dispatch on it. RecentFragment reacts in onEventMainThread by calling loadContent. The class name suggests an error, but every post is a plain "open requests changed" notification. That is the cause of the confusion, and the behaviour itself is correct.

I will rename the class to OpenRequestsChangedEvent and leave it where it is. I considered moving it into app.event, which already holds OpenConversationEvent, but a move would mean touching more imports. So this is only a rename, and the javadoc on setOpenRequests needs updating to match. Bus delivery is keyed on the class, so the post sites and every onEventMainThread subscriber have to change together. A subscriber that still takes the old type would silently stop getting events. Other subscribers besides RecentFragment probably exist, so I still need to search the project for them. A test should check that setOpenRequests(null), the status update and the source update each post one OpenRequestsChangedEvent.